The status checks in the playlist manager (isExpanding, isLoading, isSaving) each assign their result to a local variable only to return it on the next line. That is needless clutter in small predicates. The checks should return their conditions directly, and behaviour must stay exactly the same.

Right now each of the three predicates reads the status through readStatus(context) and compares it with PlaylistStatus values. isExpanding checks for EXPANDING. isLoading accepts LOADING or EXPANDING. isSaving accepts SAVING or EXPANDING. Each stores the boolean in a local with the same name as the method and returns it straight away. The local adds nothing: no logging, no branching, no reuse. So I fold each one into a direct return of the expression. In isLoading and isSaving I keep the `status` local, because the status is compared twice and readStatus should still be called only once. Inlining the call into both comparisons could read the status twice and get inconsistent answers.

The logic doesn't change, so callers need nothing new. A test should check that all three methods return the same results as before. In particular, EXPANDING should count as both loading and saving.